In BannerAdController, ad-related flags are read and written through settings groups whose names have nothing to do with ads. The ads' active flag goes through the animator settings, and the personalization flag goes through the timer settings. This is confusing and fragile. Ad state should sit in clearly named ads and privacy settings.

Right now enabling ads sets `settings.animator.active = true`. The comment next to it says this is what turns on the game's per-frame ad refresh. When a request is built, `settings.timer.personalized` decides whether to add the "npa" = "1" extra for non-personalized ads. Neither group name fits its job, so anyone reading or changing animator or timer settings could easily break ad behaviour without noticing. I want the settings object to expose an `ads` group that owns `active` and a `privacy` group that owns `personalized`. The controller then reads and writes those instead. Keeping the flags on the old groups and only adding comments would not fix the coupling.

The rest of the project probably still reads `animator.active` and `timer.personalized`. That likely includes the game loop that does the per-frame refresh and whatever UI or consent code sets personalization. Those need a look so they move to the new fields at the same time, or ads could silently stop refreshing or lose the consent choice. A test should check two things: enabling ads sets `settings.ads.active`, and when `settings.privacy.personalized` is false the request carries "npa" = "1".